The promotion code screen's request chain is hard to read. It calls single-letter methods (v, m, f, g, a) on types with unclear names, so nobody can tell which thread the request runs on or when the loading dialog is shown and hidden. The chain should read as plain RxJava, matching the other screens being cleaned up the same way, without changing what the screen does.

Right now the activity gets the uc4 service from tc4 and calls b with the entered code. It then chains v(q05.b()), m(gi.c()), f { ... }, g { ... } and a(object : ux3<PromotionCodeEntity>). The f block posts true to isShowLoadingDialog and the g block posts false. The observer has the usual onComplete and onSubscribe(d: d21) callbacks, which is why I read ux3 as an RxJava Observer and d21 as a Disposable. Going by the lambdas and the callback shape, the chain is probably subscribeOn with a new-thread scheduler, observeOn the Android main thread, doOnSubscribe, doFinally and subscribe. I want the code to say that directly.

I'll import the io.reactivex types under the existing local names d21, gi, q05 and ux3. That way the observer declaration and the onSubscribe signature compile untouched, and the edit stays the same shape as in ShopHistoryListActivity, FollowListActivity and RecommendFragmentViewModel. Renaming every use would be tidier but would spread the edit further. The risky part is the scheduler: q05.b() has to become newThread(), not io(), because the view model maps q05.a() to io(). A test should check three things: the loading flag goes true on subscribe, it goes false after both success and error, and the observer callbacks run on the main thread.